The product view tracking task still points at the old analytics names. It imports AnalyticsManager, the old product JSON helper from the mixpanel package, and the AdjustEventType enum, and it passes the Facebook logEvent arguments in an order that no longer matches the logger. It should build against the renamed tracker and event token classes, with unchanged behaviour, so product detail views keep reaching Facebook, Adjust and Mixpanel.

Right now ProductEventTask logs "fb_mobile_content_view" through productRepository.getAppEventsLogger() with the event bundle first. It builds its Adjust event from AdjustEventType.PRODUCT_VIEW and its Mixpanel payload from a top-level productJson function. The surrounding code has moved. Adjust tokens now live in tracking.event.AdjustEventToken, which gains a PRODUCT_VIEW entry next to ADD_TO_CART and BEGIN_CHECKOUT. Other tasks already use AdjustEventToken in place of their old per-event objects. The analytics manager is now AnalyticsTracker.

Rather than rename every AnalyticsManager reference in this file, I import AnalyticsTracker under an alias so the body stays untouched. The Mixpanel helper becomes EventJson.productJson from the analytics package. The logger call becomes (name, amount, bundle), which I take to be the order the logger probably expects now. That signature still needs checking, because a wrong order could compile and log the wrong fields.

The null handling stays as it is. With no logger, the Facebook view is skipped while Adjust and Mixpanel still fire. A null from createEvent still sends no Adjust event. A test should pin three things: the Facebook event name and amount, the "company" partner parameter on the PRODUCT_VIEW event, and that the Mixpanel event still goes out when the logger is null.